When a later page of search results contains only items already shown, the list stops loading more pages even though the server has more. Only a response that actually came back empty should mark the last page, so users can keep scrolling.

The result handler computes isFirstPage and searchResultSize up front. For non-first pages of certain search types it then runs de-duplication, and only afterwards sets isLastPage from the view's hasMorePage() or FP.empty(result). That de-duplication probably removes entries from result itself. If so, a page made up entirely of repeats reaches the emptiness check as empty and is treated as the end, although the nearby comment says last page means "nothing came back". I want the emptiness of the response as it arrived.

The simplest fix is to record FP.empty(result) next to the other values computed before de-duplication, and use that flag in the isLastPage check. The hasMorePage() half and the later size logging stay as they are. A test should feed a second page whose items all duplicate the first page while the view still reports more pages, and assert that isLastPage stays false. A truly empty response should still set it to true.